The login and account code does not compile. Several calls in the login repository pass named arguments that don't match the parameters actually declared on the request models and the login service: the SMS send request, SMS verify request, bound-email call and username check. Callers elsewhere have the same mismatch. The build needs to succeed again without changing behaviour.

Today `sendSmsVerification` builds `SendSmsCodeRequest` with `mobile =`, but that type's parameter is `phoneNumber`. `VerifySmsCodeRequest` is given `mobile =` where the parameter is `phone`. `loginService.boundEmail` is called with `auth =` instead of `header =`. `checkUsername` is called with `body =` instead of `request =`. Kotlin rejects unknown named arguments, so this file fails to compile. I could switch these calls to positional arguments, but keeping names and correcting them protects against argument-order mistakes. The values passed stay the same, so requests should go out unchanged.

The same drift shows up in the view models that call the repository. They use `verificationCode`/`captcha`/`number` where `verifySmsCode` expects `code` and `phone`, and `isSuccess()` where `CommonResponse.isSuccess` is a property. I'll fix those callers too. A full build is the real check. A small test can also confirm that `sendSmsVerification` passes the phone number, type and country code through unchanged.